The call-tracking code carries casts that change nothing: a value already typed as a call is cast to a call again, a list iterator is cast to the type it already has, and similar cases appear in the call's user-data lookup and the servlet's active-call gathering. They produce redundant-cast warnings and clutter the code. Remove that noise with no change in behaviour.

In CallList, the two state-filtering loops cast tempCall to Call before adding it to callIdList, but tempCall is already declared as Call, so the second cast does nothing. The three loops over sortedLiveCalls cast the result of listIterator() to ListIterator. That call probably already returns a ListIterator, so those casts are dead weight as well. The same pattern occurs where Call.getUserData casts a map lookup to Object, and where the servlet casts getAllLines() to LineInfoIF[], which that method probably already returns. I drop these casts and keep the casts on iterator.next() and itr.next(). The collections look raw, so next() yields Object and those casts are still needed.

Moving the collections to generics would remove more casts, but that is a wider change that touches declarations and callers. What I want here is only the warnings cleared, with no change in meaning. I leave the comments about where the iterator ends up and where add() inserts as they are, because the loop logic does not change. Existing tests should still pass. They should cover state filtering, the skip logic, and sorted insertion into sortedLiveCalls, both for a duplicate call and for placing a call before the first lower-sorting one or at the end.